The account-recovery test does not exercise the app as it really runs. It assembles each screen itself and supplies view models and repositories by hand. It even copies the dummy account data from the login's view model into the login repository, so it cannot show whether the app carries that data from screen to screen. Its last step checks the new credentials with a raw token request rather than through the login screen. I want the test to start the app normally and let its own wiring supply every screen. It should prove that the recreated account can sign in from the login screen.

Today `AccountRecoveryTest` builds a `LoginGraph` from the `StandIn`. It opens the login activity with a hand-made intent carrying "Login_Full_Screen", and after that it builds each screen itself through `graph.build`. The recovery verification screen gets an `OTPVerificationViewModel` and the shared `loginRepository` through its `_MembersInjector`. `PasswordResetActivity` gets a fresh `EnterEmailViewModel`, and `CreateNewAccountActivity` gets an `AccountMgtViewModel` built from five hand-picked dependencies. The test also keeps a list of `ActivityController`s so it can pause, stop and destroy them before the email step.

The line that bothers me most sets `loginRepository.dummyAccountDataHolder = login.loginViewModel._dummyAccountData`. That is the hand-off the app itself is supposed to perform. If the real wiring lost it, this test would still pass. The same applies to every injected view model: a wrong scope or a missing binding in the app's component would go unnoticed. The final check has the same weakness. It calls `OauthTokenRequest(...).loadDataFromNetwork()` and reads `account_id` from the JSON, so no screen is involved in proving the new credentials work.

So I want the test to go through an app start that launches the launcher activity the way the system would and lets injection happen on its own. That is `AppStart(standIn, compose)`, which already provides `launcher()`, `open<T>(intent)`, `awaitNext()`, `next()`, `closeAll()`, `waitFor(label)` and `signInOn(...)`. I could keep `LoginGraph` and just add more helpers to it, but that keeps the hand-built graph at the centre, and the problem is the graph itself. With `open`, the test only chooses which started intent to bring up. The app decides what goes inside the activity. String lookups switch to `start.app.getString`. The `waitFor` calls get a label, probably so a timeout reports which step hung.

The ending changes meaning, and I need to be careful with it. After the home screen opens, I close every activity and call `GlobalOauthValues.logoff()`, so the next sign-in does not reuse the current session. Then I sign in on a freshly launched `LoginPopupActivity` with `NEW_EMAIL` and `NEW_PASSWORD`. The new address has not been verified yet, so I expect the sign-in to hand off to `VerifyEmailActivity` with the "Email" extra equal to `NEW_EMAIL`, not to go home. The account id now comes from `GlobalOauthValues.getAccountId()` and should still be `DUMMY_ID`, which shows the token belongs to the recovered account. The cast of `launcher()` to `LoginPopupActivity` also pins down that the launcher really is the login popup. That is worth having fail loudly if it ever changes.

For the invalid-code case, `assertNull(start.next())` keeps the guarantee that a wrong code starts nothing, and the activity must not be finishing. The email step still asserts "VALIDATE_EMAIL_IN_PASSWORD" is true, and the new-account form must still show `NEW_EMAIL` pre-filled. That pre-fill is now a real check that the entered email travels through the app's own repositories.

The sibling tests need the same conversion. `VerifyEmailTest` can use `signInOn` instead of typing the username and password by hand. `ResetPasswordTest` should reach the reset screen through the login's forgotten-password link and its one-time code option, rather than building `PasswordResetActivity` directly. `GenericWebViewActivityTest` drops `LoginGraph` as well, and it now needs a job-scheduler shadow and a screen-size qualifier in its config. Other users of `LoginGraph` will probably need the same treatment, and whether the graph can go entirely still needs a look.